Presenters reach their bound view through an accessor named getView4(), and nobody can tell what the "4" means. Every presenter, including the money-flow one, should use a plain getView() instead. View binding and null handling must behave exactly as before.

In this presenter, onLoadFinish returns early in three cases: the reporting model is not the current flowModel (so results from a model replaced by a ticker switch are ignored), code is not 1, or no view is bound. Otherwise it pushes flowModel.getCapitalFlow() into the view. onRadioDetail only calls flowModel.load() when a view is bound. Both reach the view through getView4(), so the problem is naming only, not behaviour. I'm switching every call to getView() and leaving the conditions and their order untouched.

I could keep getView4() as a delegating alias, but then two names would live side by side, so I'd rather move every caller at once. That covers the BaseTickerSubViewPresenter subclasses and BasePresenter users such as PadTradeLayoutPresenter. I still need to confirm the base getView() returns the typed view, probably MoneyFlowView here, and returns null when unbound. Tests should pin down three things. A stale model, a failure code, or a missing view must not call setData. A matching successful load must call setData. onRadioDetail must not load without a view.